The JSON model classes use several overlapping reader, writer and model types: JsonReader2, JsonWriter, Config2, CacheValue. Cached data and emoji items should all use one consistent set of JSON reader, writer and model types. That way the caching code and the models agree on what can be stored and parsed, and new models need no separate base type.

Today CachedData requires its payload to extend Config2. It reads the JSON with JsonReader2 and builds the output with JsonWriter. EmojiItem already implements JsonConvertible, yet it still uses the same JsonReader2 and JsonWriter pair. DiskCache2 bounds its values by CacheValue, while CachedData already implements StreamWritable. So the cache and the models each use their own near-duplicate type names for the same jobs. I am settling on JsonConvertible as the model bound, JsonWrapper for reading, JsonBuilder for writing, and StreamWritable for anything that writes itself to a stream. I am not adding adapters between the old and new types.

The behaviour must stay the same. CachedData still reads "locally_fetched_time" with a default of -1, still reads "data" through the parser, and asJson still writes those same keys. The new types probably need the same getLong, getValue, put and putModel methods, so I need to check that. The remaining users of JsonReader2, JsonWriter, Config2 and CacheValue also need updating. A test should round-trip CachedData and EmojiItem through asJson or toJson and back. It should also check that a missing time still reads as -1 and that writeTo keeps the 16-byte MD5 prefix layout the reader expects.